When this publication procedure display is given one entity after another, it keeps everything from the earlier ones. Each call appends another name label and another status label next to the old ones. It adds the new format to the format list without clearing it, so a procedure with no format still shows the previous one. It also puts a new distribution rule list beside the old one. The panel should show only the current procedure's name, status, format and rules, with the captions kept.

Today setEntity builds a fresh nameLabel and myLabel and adds them to myPublicationPanel and myStatusPanel without removing anything. It calls myPublicationFormatDisplay.add only when getFormat() is non-null and never clears that list. For the rules, it makes a new JiD2AwbListPanel through setMyDistrList and adds it to myDistRulesDisplay, and the existing comment says the old list stays there beside it. So the stale values pile up because nothing is ever removed, and a null format leaves the previous format showing.

Each of these sub-panels probably holds a caption at index 0 with the value after it. I will remove index 1 when getComponentCount() is greater than 1 and then add the new label. This keeps the caption, where removeAll would drop it. The editable counterpart panel needs the same guard, and the cert and CRL panels get equivalent clearing. I reset the format display with setEntityVector(new Vector()) before the null check, so a null format leaves the list empty. For the rule list I remove the old panel by reference, using getMyDistrList() before it is replaced. That targets exactly the list this class added. I still need to check what getMyDistrList() returns on the first call, because handing null to Container.remove may not be harmless.

A test should call setEntity twice with different procedures and check several things. myPublicationPanel and myStatusPanel should each hold two components, with the second showing the new values. myDistRulesDisplay should hold only the newest list. The format display should hold the second format, or be empty when the second procedure has none.